The fields on `Envelope` have names that mislead anyone reading the synthesis code. The byte called `length` is not a length. It is the waveform selector passed to `applyWaveform`. The two ints called `loopStart` and `loopEnd` are not loop points. They are the lower and upper bounds of a range that the generator scales across. Reading `SoundGenerator` with these names makes the pitch, LFO and noise-threshold calculations hard to follow. The fields should carry names that match what they hold, and the generated audio must stay exactly the same.

Today `Envelope.readHeader` reads one unsigned byte into `length` (the read takes an argument of 109, whose purpose is unclear) and then two ints into `loopStart` and `loopEnd`, before decoding segments. In `SoundGenerator` the `length` field is only ever the third argument to `applyWaveform`, for the main, loop and pan envelopes alike, so it picks a wave shape. The other two fields always appear together as a base plus a span. For example, `voicePhaseStep` comes from `start * 32.768 / dseconds`, and `voicePhaseStepScratch` comes from `(end - start) * 32.768 * pow(...) / dseconds`. The loop and pan ratio and length values follow the same pattern, and the noise threshold is `start + ((end - start) * x >> 8)`. Nothing in these uses treats them as points where something repeats.

So the problem is purely one of naming. "loop" collides badly with the `loopEnvelope` and `loopEnvelopeB` fields in `SoundGenerator`. That produces expressions like `loopEnvelopeB.loopEnd`, where the first "loop" means the vibrato-style modulation envelope and the second means nothing of the sort. `length` is worse: next to arrays and sample counts, it invites readers to treat it as a size. I plan to rename the three fields to `waveform`, `start` and `end`, which describe their role at every use site.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods with better names. Comments don't fix the call sites, which are where the confusion lives. Accessors would add indirection to a per-sample inner loop for no gain, since the fields are package-private and only read. A direct rename is the smallest change that makes the generator readable. I leave the `SoundGenerator` locals such as `loopLength`, `loopRatio`, `panLength` and `panRatio` as they are. They describe the loop and pan envelopes, which is a separate question from the field names.

Behaviour must not move at all. `readHeader` keeps the same read order and the same calls, with only the assignment targets renamed, so the stream is consumed identically. Every arithmetic expression in `SoundGenerator` keeps its operands and shifts. Only the field names change. One thing to watch is `length`: within `Envelope` there is an array field, `positions`, and any `positions.length` must stay untouched. When I search the project for other readers of `Envelope.length`, I have to tell them apart from array lengths. The compiler will flag any reference to a removed field name, which makes this safer than a text-only search.

Beyond `SoundGenerator`, other classes in the package probably read these envelope fields too, for example whatever builds instruments or serialises them. I still need to search the whole project for `.loopStart`, `.loopEnd` and envelope `.length` and update each use. A full build is the real check that nothing was missed.

For testing, the key property is bit-exact output. Decoding a set of sound definitions and generating their samples should give identical `outputBuffer` contents before and after the rename, including ones that use the loop, pan and noise envelopes, so every renamed read is exercised. A small unit test on `readHeader` should also pin the order: the first byte lands in `waveform`, then `start`, then `end`.